The view-binding classes for the dialog fragments, such as the cobroke activation success dialog, look up their child views through R.ViewIds rather than the standard R.id resource class. They should use R.id consistently, matching how Android resource IDs are normally referenced. That keeps the bindings aligned with the project's generated resources and makes them easier to maintain.

Right now the bind method in FragmentActivateCobrokeSuccessDialogBinding runs a labeled missingId block. It assigns each ID from R.ViewIds (btnFinish, lineTop, llSuccess, tvDescription, tvMessage, tvTitle) to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The lookup and error logic is fine. The problem is the ID source. Sibling bindings (booster success, repost loading, repost history, payment cancel, booking cancel, repost cancel activation) carry the same R.ViewIds references, and I'm moving them all to R.id together. One sibling imports R.ViewIds and uses the bare ViewIds name, so there the import goes too.

The smallest fix is to rewrite each reference to R.id.<name> and keep the field names, so the order of lookups and the break behaviour stay the same. Keeping R.ViewIds as an alias looks easier, but it would leave two names for the same IDs. I still need to check that every one of these IDs exists under R.id in the layouts, and search for any remaining R.ViewIds users. A test should inflate the dialog, confirm that bind succeeds, and confirm that a missing view still produces an error naming that ID.